The home tab has no tests, and it is not pinned down that the home tab really is the new home page. I want it checked against the seeded server. For a user with cards, it should show a carousel of their shops, their payment records and member-payment rows. A shop followed later should appear after a pull to refresh. Each button should open the page it names. A user with no shops should see the add-a-shop guide, and its bubble should lead to search. The home page's static state currently leaks from one test into the next, and that has to stop.

Today the block in MainFragment that builds the tabs on a fresh start assigns slots 1 to 3 (SecondFragment, ThirdFragment, FourFragment). I need to make sure slot 0 gets FirstNewFragment.newInstance() there too, so that tab(main, 0) in HomeTest is the new home page. The first test asserts exactly that with an instanceof check. How slot 0 was filled before probably needs a look, but after this the fresh-start path states it explicitly.

FirstNewFragment keeps two statics, callagane and pop. The pop is the guide popup. From how the screen behaves, the home tab re-checks my shops on each layout, so a home tab left over from an earlier test could keep calling the server. A stale pop could also make isShowing() answer for the wrong screen. Closing controllers in HomeTest's @After is not enough for statics. So AppTestBase will reset callagane to false and pop to null next to the other static resets. I will also widen the closeScreens comment to say why the home tab in particular matters.

For the populated case I log in as the seed user 13900000009, who holds cards at two shops and paid the first one once. The carousel is a RollPagerView, and its first child is the ViewPager. Its LoopPagerAdapter pretends to have many pages, so I count shops with getRealCount() and not getCount(). For the same reason page positions mean nothing, so I find a shop's page by scanning the pager's children for a matching shopname. Then I check the 120 in mmoney for 蜀香阁火锅 and the name in the first payment record. The guide popup must not be showing. Everything loads asynchronously, so I wait until there are two shops, one xfjlrelayout row and one hyzfrelayout row, all at once, before asserting anything.

To cover refresh, I serve /laima/user/noticeShop with shopId 103. Then I call onRefresh() on the fragment directly, which is how the pull-to-refresh ends up, and wait for three carousel shops. This shows the list is fetched again, not cached.

For navigation, tapping a carousel page should open DpHomePageFragment with shopid 101. The pay area of the first member-payment row should open FkFragment with shopid 101. I read the private ints through the existing field helper. The top buttons map one to one to pages. Search opens SearchFragment, and the hblayout button opens LjFragment. Messages open XxFragment. The three wddpckqb buttons open XfMjlFragment, Hyk_CzKFragment and GzDpFragment. I loop over paired arrays and go back after each one, so every tap starts from the home tab. The scan button starts an activity, not a fragment, so I check that the started intent names CaptureActivity.

For the empty case I register a fresh phone number so the user has no shops. Then I wait for the popup to show, and check that zhuye_tianjiadianpu and nohuiyuan_ima are visible. Tapping guideview inside the popup's content view must open SearchFragment and dismiss the popup. That pins down both the route out of the empty state and the cleanup.